The map screen's code has small readability problems. The POI click handler calls its parameter `arg1`, which says nothing. The marker loop declares a local parking-space count that appears unused. The view-to-bitmap helper stores its result in a variable only to return it. I want this tidied so the code reads clearly, with the map behaving exactly as it does now.

In the `onMapPoiClick` override, the `MapPoi` parameter is named `arg1`. The handler logs it, sets `mlocation` to its name and returns true. Renaming the parameter to `poi` changes nothing at runtime. In the marker loop, `totalParkingSpace` is copied from `mList.get(i)` at the top of each pass. It looks like a leftover: the colour rule in the comment mentions `totalParkingSpace`, but nothing seems to read the local. I still need to confirm that nothing later in the loop refers to it by that name, because dropping it would then break the build. Any check that needs the value can read `mList.get(i).totalParkingSpace` directly. The bitmap helper can return `getDrawingCache()` straight after `buildDrawingCache()`, without the temporary variable.

I am keeping this to naming and dead-code removal. I leave the colour logic, the `parkCarNum` comparison with the text "null", and the order of `positionY`/`positionX` in `LatLng` untouched, so nothing observable shifts. A check should confirm three things. Tapping a POI still shows its name. Markers get the same colours for the cases in the comment, such as "15" showing yellow. The marker bitmap still renders from the measured view.